The special offer sheet's binding only exposes its views under generic names: recyclerView, icon and textView. The code that drives the sheet expects descriptive names for the offers list, the dismiss control and the title. The binding should offer those names too, without breaking existing callers.

Today SheetFragmentSpecialOfferBinding holds divider, recyclerView, icon and textView, all set in the constructor. Sheet code that wants to refer to the offers list, the dismiss control and the title has no field under those names. Sibling bindings such as ProductTagsSheetBinding and ViewPagerIndicatorBinding are being given the same kind of descriptive names. I could rename the existing fields, as SheetFragmentSelectLanguageBinding does with icon and textView. That would break anything still reading recyclerView, icon or textView, and I haven't checked every caller. So I keep the old fields and add offersList, dismissButton and titleView as final aliases. Each one is assigned from its field right after that field is set, so each pair points at the same view.

The constructor signature and the static sViewsWithIds setup stay the same, so inflate and the other construction paths need no change. This relies on those assignments coming after the originals, or the constructor would not compile, since a final field cannot be read before it is assigned. A test should inflate the binding and check that offersList is the same object as recyclerView, dismissButton as icon, and titleView as textView, and that none of them is null. I still need to look at which sheet code uses the new names.